In CmpConfigurationStorage, the loop that collects each GVL vendor's purposes, legitimate-interest purposes, special purposes and features copies every getter result into a raw ArrayList local before the null-checked add. It is noisy and should be simplified with no change in behaviour, as part of a wider readability tidy-up.

Today, for each vendor id found in the GVL, the code fetches curVendor, and if it is non-null it reads getPurposesInt, getLegIntPurposes, getSpecialPurposes and getFeatureInts into four raw-typed ArrayList locals. Each local is then passed to Objects.onNotNull along with the matching addAll on userConsentPurposes, legitimateInterestPurposes, specialPurposes or features. The locals are used exactly once and add nothing but raw-type noise and vertical space. The same kind of cleanup is happening across the other storage classes, where single-use temporaries are folded into the expression that consumes them.

I will pass each getter call straight into Objects.onNotNull. Each getter is still called once per vendor, the null check still guards every addAll, and the order of the four adds stays the same, so vendors with missing lists are skipped exactly as before. I am not rewriting this as streams or adding null defaults in Vendor. That would change more than readability, and it would need a look at how Vendor builds these lists. A test should pin down that the collected sets are unchanged for vendors whose lists are populated and for vendors where some lists are null.